The shared test helper for the Robolectric screen tests falls short in two ways. First, it cannot cope with the app asking for system permissions. Once a screen requests a permission, the next "started activity" is the system permission request, not the screen the test expects, so tests that wait for navigation get the wrong intent. Second, there is no way for a test to answer a confirmation dialog and read its message. The top-screen tests need both: add and delete groups, confirm prompts, log out. The helper should skip permission requests when waiting for the next screen and let a test press a chosen dialog button.

Right now nextStarted polls the application shadow until peekNextStartedActivity returns anything, then takes it. Whatever the app starts first is what the test gets. If the activity under test calls requestPermissions, Robolectric records an intent with the action PackageManager.ACTION_REQUEST_PERMISSIONS and no component. That intent sits at the head of the queue and hides the real navigation, and the test then fails on the class name check.

I'll do the skipping inside the waitUntil condition. On each poll I peek. If the head is an intent with no component whose action is the permission request action, I pop it and return false so polling goes on. Otherwise I stop once something is there. Matching on both a null component and the action keeps me from throwing away explicit intents by accident. Draining inside the loop also covers a permission request that shows up after the wait has started, and several requests in a row. Having each test clear the queue up front would miss requests that arrive late.

For dialogs, the app may build them with the AndroidX AlertDialog or with the framework android.app.AlertDialog, so the helper has to handle both. ShadowDialog.getShownDialogs keeps every dialog ever shown, dismissed ones included. So I walk it from newest to oldest and take the first one that is still showing and is one of the two alert types; that skips stale and unrelated dialogs. For the AndroidX type I read the message from android.R.id.message. For the framework type the shadow's getMessage is simpler. Then I click getButton(which) and idle the main looper so the click's follow-up work runs before the helper returns the message. The caller passes a DialogInterface.BUTTON_* value.

Separately, a Utils method now starts its worker thread and joins it. That probably lets the tests see its effects in sequence without waiting on them. Tests should pin down that adding a group gets past any permission prompt and opens GenericWebViewActivity. Delete and logout tests should assert the dialog message and check what happens after the chosen button is pressed.